When two connector instances for the same SAP application authenticate at overlapping times, one logon can end up with the wrong user. Today the authentication state (whether authentication is in progress, the user and password being checked, and the account object being built) is shared across all instances. A second logon that starts while the first is still running overwrites what the first relies on. Each instance's authenticate call should resolve to the identity of its own user, no matter what other instances are doing.

In SAPInternalConnector, _isAuthReq, _authUser, _authPasswd and _object are static. authenticate() clears _object, sets _isAuthReq to true, fills in the credentials, and turns _isAuthReq off in its finally block. The constructor resets these fields, and testConfiguration clears them as well. Because the fields are static, creating any instance or starting any other logon changes the state an in-flight authenticate() reads. When the second logon's finally turns _isAuthReq off and swaps _authUser, the first one connects with the wrong credentials or returns the wrong _object. Existing comments even say so.

The fix I want is to make these four fields instance fields. I'm not adding locking around the static state, because that would serialise unrelated logons and still leave the constructor reset leaking across instances. The catch is the provider. setApplicationAttributes(app) apparently reads the auth fields to build the destination properties, and with no instance it can only reach statics. So it needs the connector passed in, setApplicationAttributes(app, this), at both call sites here. The provider side has to change to match, and I still need to check whether anything else reads those statics. _descriptionLanguage and the other statics stay as they are.

The test should reproduce the interleaving deterministically rather than with threads. I'll subclass the connector and override newUser, which authenticate() reaches mid-logon, so that it spins up a second instance and authenticates RFCADMIN there, asserting that identity comes back. Then the outer call continues and must still return JSMITH. ConnectorServices is stubbed with a proxy whose decrypt returns its argument unchanged, and the schema's identity attribute is "User Name" over the in-memory system.